On the ebook volume detail screen, tapping the buy button on a volume that is not yet readable opens the purchase dialog with the wrong identifier. The purchase flow should get the volume identifier it expects, so buying from the detail screen targets the correct volume.

Today the button in EbookVolumeDetailScreen passes volume.databaseId to ViewerRoute when the volume is readable and to PurchaseDialogRoute when it is not. The viewer path appears to want the database id. The purchase dialog's route takes the volume's GraphQL id, which is a different value, so the dialog gets an id it cannot resolve. The Volume class in the detail data adapter currently parses databaseId but not id, so the GraphQL id is not available here at all.

I will add an id field to Volume, read with map.required("id") as a String, and note in its doc comment that this is the value the purchase dialog's route takes. The purchase branch then passes volume.id. The viewer branch keeps databaseId. Because id is required, the volume detail query probably has to select id, and that needs a check. A test should confirm that the purchase route receives the GraphQL id and the viewer route still receives databaseId.